Several places in the world code repeat the same long call to test whether the player's box overlaps some other box. Each one spells out all four of the player's box values before the other box's four. The grenade blast also works through a radius variable, so the area it covers is hard to read at a glance. This makes the collision code tedious to read and easy to get subtly wrong when edited. I want these checks written in one short, consistent form, and the blast area made obvious. Gameplay must stay exactly the same: the same hits and the same damage.

Right now `touches` calls `intersects` with the player's left, top, width and height, then the actor's box. `hitsPlayer`, the beam sampler, passes the player's box and then a 1 by 1 box at each sample point, stepping the samples about every 4 pixels. The enemy-bullet branch (kind 1) uses `hits(b, …)` with the player's box. The grenade burst sets `r = 30` and tests both map items and the player against `x - r, y - 2 * r, 2 * r, 2 * r`. The player-overlap check has two different spellings, and the blast box is arithmetic the reader has to work out.

I'll add a small private static `playerIn(x, y, w, h)` that wraps `intersects` with the player's box first. `touches`, the beam sampling and the blast's player check will all go through it. I'll also route the kind-1 bullet through it using the bullet's own left, top, width and height. That swaps `hits` for `intersects` with the boxes in the other order. I still need to check that `hits` does the same overlap comparison, with the same edge handling, and that `intersects` gives the same answer whichever box comes first. If it doesn't, bullets at the boundary could start or stop landing.

For the blast, I'd rather write the literal box, `x - 30, y - 60, 60, 60`, with a comment that it is a 60 pixel square standing on the burst point. A named radius invites someone to treat the area as a circle. With only one blast size, the radius variable adds nothing. The map-item check and the player check must use the same box, so I'll change both together.

Nothing here should change behaviour, so the existing world tests are the guard. Enemy fire should still lower the player's health, beam contact should still register, and a blast overlapping the player should still take 50 health. A test that places the player just inside and just outside the blast square's edges would pin the bounds down. Separately, the world tests now call `play.tick`, `play.press`, `play.putPlayer` and `LevelPlay.find` directly instead of going through one-line private wrappers.